Two file-reading helpers in the utilities class are fragile. The text-file reader leaks its file handle whenever a read fails partway through. The JSON asset reader can return a truncated string for larger or compressed assets. Both should close their resources reliably and return the full content.

The path-based reader opens a BufferedReader on a FileReader, loops over readLine appending each line plus '\n', and calls close only after the loop. If readLine throws an IOException, the catch returns null and close is never reached, so the descriptor stays open until finalization. Wrapping the reader in Kotlin's use closes it on both paths. This is cleaner than adding a finally block, and the line-by-line loop and the null return on IOException stay as they are.

In readJsonAsset, the buffer is sized from available(), which is only an estimate of what can be read without blocking. A single read() may also return fewer bytes than requested, and its return value is ignored. readBytes reads until end of stream, so both problems go away. The explicit close and the default-charset decoding are left untouched. A test should load an asset large enough that a short read is plausible and compare its exact content. It should also check that reading a file that fails mid-way still releases the handle.